The sign-in panel takes its account callback as the project's own one-argument callback type, while other Kotlin-side callers pass the standard one-argument function type. Callers therefore have to wrap or adapt their lambdas. The panel and its neighbours should take the standard Kotlin one-argument function directly, so that these callbacks can be passed in as they are.

DisasterGuide keeps onInput as a D3.c_2 and calls its e method with the account that signUp or signIn returns. Before that call it clears message, and afterwards it invokes onDone. The type is narrower than it needs to be. Anyone building the panel must hand over a D3.c_2, even though other callbacks here, like onDone, already use the kotlin.jvm.functions interfaces. I am switching the field and the constructor parameter to Function1 and calling invoke(account). The order stays the same: message is cleared, the callback runs, then onDone runs, and an IllegalArgumentException still sets the message.

Keeping D3.c_2 and adapting at each call site would spread wrappers around the code, so the type change has to go through the whole chain. SubmitAction creates DisasterGuide and needs the same field and parameter type. LazyListContent, GoBagReadinessScreen, ItemSaveLambda's updater and PlanScreenUpdater pass the same kind of callback and should move too. Any remaining D3.c_2 users probably still need a look. A test should check that a successful sign-in calls onInput with the account before onDone runs, and that a refusal never calls onInput.